Two helper methods in AbstractDataHandler split a packed company-load string into six-character records. They store the records in an array called `temp`, which says nothing about what it holds. Rename it so the parsing code reads clearly, with behaviour left exactly as it is.

Both methods compute `cnt` as the number of whole six-character groups in `coLoadStr`, so any leftover characters are dropped. Each cuts the string into those groups, stored in a local array named `temp`. The first method takes characters 0–2 of each group into `coList`, and the second takes characters 2–6. The name `temp` hides that these are fixed-width records. Naming the array `chunks` makes it plain that the methods slice records and then pull out a prefix or a suffix.

I am keeping this to a rename only. I could drop the intermediate array and call substring directly, or pull the shared slicing into one helper, but either would change structure and not just naming. The array is local to each method, so nothing else needs updating. Offsets, `cnt`, and return values stay identical. A test would check that both methods return the same arrays as before, including for input whose length is not a multiple of six.